The file upload handler launches the file picker with a bare request code of 41. Browser screens check for that same literal number. If either side drifts, or collides with another screen's code, uploads silently break. Request codes should come from one shared, named definition used by launcher and receiver alike.

In UploadHandler.startActivity I pass 41 to startActivityForResult for the chooser intent. I pass 41 again when an ActivityNotFoundException makes me fall back to createDefaultOpenableIntent. BrowserWapFragment and BrowserWapActivity both route results back to mUploadHandler.onResult only when requestCode equals 41. Nothing links these numbers except that they happen to match. Other screens use their own loose literals too (18, 20, 21, 23, 33, 34, 40, 53, 55), so a clash or a typo is easy. The app already has a framework.activity package, so I refer to a named request-code constant there, FILE_SELECTED, rather than a private constant inside UploadHandler. That way the receivers can reference the same symbol.

Both launch paths must use the same constant. Otherwise the fallback's result won't reach onResult. The mCaughtActivityNotFoundException handling stays as it is. Every receiver that compares against 41 has to switch to the constant in the same change. The constant's value should stay 41 and must not equal any other code in use. A test should check that a result sent with this code, from either launch path, reaches onResult.